On a local playlist's detail screen, tapping a song does nothing, and the playlist's radio cannot be started from there. Users should be able to tap a song to play it as a radio, and start the playlist's radio from a "Radio" button. An empty playlist has no radio, so pressing its "Radio" button should show the error rather than play nothing.

Today DetailScreen loads the playlist through dao.playlist(id) and shows its name and one LibraryUi.ItemRow per song, but every row's click is an empty lambda, so the screen is read-only. PlaylistViewModel is meant to play a playlist's radio through CoroutineBlock stage 14, and RadioPlaylistSource holds an id and a title. I'll give the view-model a playRadio(source) that asks the music service for the radio "RDAMVM" + id. It returns an empty list for a blank id and wraps the outcome in Success or Failure before handing it to stage 14, so an empty playlist reaches stage 14 as a Success with no songs, not as a failure. On the screen I'll get the view-model with viewModel { PlaylistViewModel() } and add a "Radio" TextButton. It passes the first song's id (orEmpty for an empty playlist) and the playlist's name.

A song row should not wait on the network. It calls AppPlayer.playRadio with the song's media item, taken from Koin through GlobalContext, because this composable has no injected player. That way the song plays first and the rest of the radio follows. The Library's song items should probably open the same way, so LibraryOpen needs the same call. A test should check three things. The "Radio" button on a one-song playlist queues that song and then its radio. Tapping a song shows it as now playing. "Radio" on an empty playlist toasts "Error".